The APEX administrator servlet keeps the APEX version it reads from the database in an instance field, but one servlet instance serves many requests at once. Concurrent requests against databases with different APEX versions can see each other's version. Each request should use only its own database's version.

Right now getApexVersion reads the first row of apex_release. It stores the value in the servlet's apexVersion field and then returns that field. If there is no row, it throws a BadRequestException with ApexVersionInvalid. The field's comment calls it "this request's database" version, but a servlet is one shared object, so the field is shared state across threads. Between the write and the return, another request can overwrite it. Any later read of the field can also pick up another request's value.

The simplest fix is to return rs.getString(1) straight from the method and drop the field entirely. Guarding it with synchronization or a ThreadLocal would keep per-request data on a shared object for no benefit. The no-row path stays as it is. I still need to check that nothing else reads the field; the build will confirm once it is gone. A test should run two concurrent requests against databases reporting different versions and check that each gets its own version. It should also check that an empty apex_release still fails with ApexVersionInvalid.